The callback type that the user-properties runnable receives has an unreadable name, `o0OO0o_2`. That makes it hard to tell what the field and constructor parameter are for. The code should clearly say that the callback is an interface that receives a Bundle result, without any change in behaviour.

Today `oO0OO0O` is a Runnable. It holds a connector, a property name, an origin, a `w` request, an `includeInternal` flag, and a callback of type `analytics.internal.o0OO0o_2`, which is stored in the field `OooOOO`. The callback probably gets the user properties back as a Bundle after the call to `MeasurementService`. The type name tells a reader none of this. The problem is only one of naming: the type itself needs a descriptive name, `IBundleReceiver`, in the same package.

I will rename the type where it is declared and change this file's import, field type and constructor parameter to match. Renaming the type rather than just commenting the field means every other user of the class benefits too. Other files that import the old name have to change at the same time, and I still need to search the project for them. Nothing in the runtime behaviour should change. A compile check, plus any existing test that calls the runnable with a callback, should be enough to confirm that.